The SSL client thread connects straight to an IP address and port, so the TLS handshake carries no server name and nothing checks that the certificate belongs to the service we mean to reach. Callers should be able to give the expected service name when they create the thread. That name should go to the server during the handshake, and the connection should fail if the certificate is not issued for it. Also, once the connection closes, the thread should stop instead of carrying on.

Today the connect path builds an SSLContext and has its factory call createSocket(m_sIpAddress, m_iPort). Because the only name the factory sees is that address, the handshake sends no useful server name. After startHandshake() nothing compares the peer certificate with any name. The thread keeps only the address and port, so I need a new field for the service name, assigned in the constructor. The constructor already takes sSslServiceName as a parameter, so it only needs to store it, and no place that constructs this class has to change.

I plan to open a plain java.net.Socket to the address and port myself, then layer SSL on top with createSocket(socket, serviceName, port, true). That way the host name the SSL layer uses is the service name, not the IP, and autoClose ties the plain socket's lifetime to the SSL socket. After the handshake I check the session with HttpsURLConnection's default hostname verifier. I chose it over setting endpoint identification on SSLParameters because it is a small explicit check that fits this code. If it fails, I close the socket and throw SSLPeerUnverifiedException so the existing failure handling deals with it. When the name is null or empty the check is skipped, which keeps address-only callers working. Whether the SSL layer accepts a null name there is worth confirming.

Separately, the block that reports the closed connection sets m_bConnected to false, but m_bKeepRunning stays true, so the run loop probably carries on after the close. I will set it to false there too. Tests should cover a matching certificate connecting, a mismatched name failing before any stream is created, and the thread ending after the close callback fires.